Chat tests fake device events by reaching into Robolectric directly, for example swapping the active network info on the connectivity shadow or sending screen broadcasts. This makes them brittle and repetitive. The wanted outcome: tests ask the host for a device state like "offline" or "online" and the app reacts as it would on a real device.

Today the shared ChatJobs base opens the session with AppSession.open() and keeps only screens and the stub server. Any subclass that wants the phone offline, like the resend test in ChatMenuJobTest, has to fetch the ConnectivityManager itself and swap NetworkInfo through shadowOf. BackgroundJobTest does the same and also sends its own Intent broadcasts. The setup is duplicated, and going back online depends on each test remembering to broadcast the change.

I want one AndroidHost built on RuntimeEnvironment.getApplication(), passed into AppSession.open, and kept in a protected field so subclasses can call host.device("offline"), "online", "screen-off" or "unlock". A host that owns the device makes more sense than a static helper on AppSession, because the session and the tests then see the same state. Coming back online is asynchronous, so the resend test should wait with AppSession.until until the server sees zhangsan connected again before it taps resend. The tests should check that device() returns true and that sending fails while offline.